The Alexa linking screen points at its overlay and web-navigation helpers through outdated names. Its overlay shows a generic network error, or an unspecified message, when Alexa linking fails. Users should see the Alexa-specific error in these cases, and the screen should use the relocated web actions like the rest of the app.

Right now AlexaLinkingFragment imports WebActivityActions from webactions. Elsewhere the project is consolidating on feature.web: MainActivity, the account-deletion screen, the Hilt injectors and a module all move to that package. This fragment has to follow, or it probably won't resolve the type. For the overlay, the networkError collector calls showNetworkError when the flag is true, and showOverlay calls the bare show. So the user either gets a generic network message or whatever show defaults to. Neither tells them that Alexa linking failed.

I'll route both paths to showAlexaError. That matches what MainActivity now does when the linking result carries an error. The false branch still calls hide. I'm not adding a separate network-specific Alexa message, because the overlay API already has a single Alexa error entry point. A test should check that a true networkError emission calls showAlexaError, that a false one calls hide, and that showOverlay calls showAlexaError.